The trip-list loader still depends on TripPostManager for listing and reading stored trip files. TripPostManager is being reduced to a plain object, and the loader should not rely on it for file access. The loader should stay module-internal and keep returning the same trips.

Right now loadTripList is a public suspend function. On Dispatchers.IO it asks TripPostManager.listTripFileNames for the stored trip file names. It then reads each file through TripPostManager.readPostGeneric and keeps the results that are not null. TripPostManager is losing its file-walking and Gson parsing. postTrips now hands the pass to PostPendingTripsTask, which calls this loader, and other callers drop the old .instance access. So the loader should take file names from TripFileListing.listTripFiles and parse each one with a PostGenericFileReader built from the file name. I will check that both helpers exist with those signatures.

I am also making the function internal, because only module code such as PostPendingTripsTask should call it. The null-skipping and the per-file IO context stay as they are. A test should show that the loader returns one PostGeneric per readable trip file, drops files that come back null, and yields an empty list when there are no trip files.